The cutscene camera code in BlackKingCutscene is hard to read. The per-tick parameter of shotAt has a one-letter name, a, and it is compared against shot boundaries as though it were obvious what it counts. The final orbit shot also builds a local alias called heroFeet that only repeats center and suggests it points at the hero. The names should say what they mean, so a later reader can follow the shot timing and framing. Camera behavior must stay exactly the same.

shotAt(int a, float pt) picks a camera shot from the tick index and the partial tick. It builds t as a + pt, uses a against SHOT_B and SHOT_C to choose shot A, B or the orbit, and the doc comment calls the tick "a". The name a gives no hint that it is a frame or tick counter, so the branch conditions read like magic. In the orbit branch, heroFeet is assigned center and used twice. The name claims the camera tracks the hero's feet, but it is just the bridge center. Someone reading the code could believe it follows a player position.

I'll rename a to frame everywhere it appears: the doc comment, the t computation and both branch comparisons. That keeps the parameter and the prose in step. For heroFeet I'll drop the alias and use center directly for the eye offset and the look target. The other option is to give it a truer name, but center already exists and is used throughout the method, so a second name for the same vector only adds noise. Java passes arguments by position, so renaming the parameter doesn't require its callers to change.

Nothing here should change the output. The comparisons keep the same operators and bounds, t still adds pt, and the orbit eye is still center plus dir scaled by 16 and raised by 7, looking at center raised by 1. If there is a check, it should pin the Shot returned for a few ticks on each side of SHOT_B and SHOT_C and confirm it matches before and after the rename. I'll also keep this tidy-up separate in intent from the renames and constant use in ChessBattle.